On the gold goods list screen, two things go wrong. First, when loading goods fails, the pull-to-refresh spinner or the load-more footer keeps spinning forever, so the user can't tell the request ended and can't retry cleanly. Second, the "add to cart" flying icon starts and lands in the wrong places, because its positions don't match the layout it's drawn in. Also, if the list changes while the icon is in flight, the wrong item can end up saved to the cart. The spinners should stop on error, the animation should visually go from the tapped item to the cart icon, and the item saved should be the one that was tapped.

The fetch callback's onError is empty right now. The success path evidently clears the refresh state, but on failure nobody resets swipeRefreshLayout.isRefreshing or tells myRecyclerView that refresh or load-more finished. I'll mirror the success handling. If a pull-to-refresh is active, I turn it off and call refreshComplete. If offset isn't 0, meaning this was a paging request, I call loadMoreComplete. I should check that the success branch uses the same offset convention so the two paths agree.

In add, the code reads mImageViewShopCat.getLocationInWindow and myRecyclerView's location. It then ignores contentLocation and places imv, a child of main_layout, directly at the window coordinates. Setting a view's x and y is relative to its parent, so any offset of main_layout inside the window shifts the whole flight. I'll measure the cart and main_layout with getLocationOnScreen and subtract main_layout's origin from both the start and end points. This assumes startPosition, which the adapter passes in, is in screen coordinates. That still needs a look, because if the caller uses getLocationInWindow the subtraction would be off by the status bar or window offset. The control point is derived from startP and endP, so it follows automatically. I'll update the comment about the icon's placement to say it uses screen coordinates relative to main_layout.

The second bug is in onAnimationEnd. It indexes converteGoodsList[position] when the animation finishes. A refresh or load-more during the flight can replace the list, which saves the wrong pointSkuId or throws an out-of-bounds error if the list shrank. I'll capture pointSkuId into a local at tap time and pass that to updateShopDB. That's simpler than re-validating the position later. I'll reword the comment above onAnimationEnd to say the item is the one looked up at tap time.

A test should simulate a failed first load, a failed refresh, and a failed page load, and check that each spinner stops. It should also clear or replace converteGoodsList during the animation and confirm the originally tapped SKU is what gets saved.